When the video player resumes after a switch (FROM_WHERE_SWITCH == 3), it checks whether every playing window's device is back online before reconnecting. That check compares against the full host list instead of the online hosts, so reconnection can fire while devices are still offline. It should only count windows whose host is actually online.

In the FROM_WHERE_SWITCH == 3 branch, while resetConnectCount is under 10, the code increments it. Then, if hostsTem is non-empty, it walks playStatusMap and takes each PlayStatus's host. It looks for a matching strId and bumps count on a hit. The loop that searches for the match runs over hosts, and hostsTem is used only in the non-empty gate. Since hosts probably holds every device whether online or not, nearly every window matches. Count then says nothing about which devices are online. The comment there even states that hostsTem only gates the check.

The fix is to match against hostsTem, the online set that already guards the block. The comment should then say that each window's host must be among the online hosts in hostsTem. I'm not dropping the gate or merging the lists, because the rest of the retry logic stays as it is. A test should pin this down. It should check that when hosts has a window's device but hostsTem lacks it, that window is not counted. It should also check that the retry cap of 10 still applies.